The float-based size type is named `SizeF`. That name sits awkwardly next to the sibling geometry types `FloatPoint` and `FloatRect`, so the packages read inconsistently and the type is harder to find. We want the size type to follow the same naming as the other float geometry types everywhere it appears. That covers the graphics canvas measurement overrides, the metafile renderers, the render target abstractions and the font measurement helpers. Behaviour must not change at all: every measurement method should still return the same width and height, and unsupported operations should still fail exactly as they do now.

In this canvas class, `SizeF` appears in the return type of `createPattern`, `createFont`, `measureStringInWidth`, `measureStringAtPoint`, `measureStringInSize`, `measureStringInSizeFormat`, `measureStringFitted` and `measureStringWidth`. It is also the `layoutArea` parameter type of the in-size, in-size-format and fitted measurements. None of these do real work. `createPattern` returns null, `measureStringAtPoint` throws an `UnsupportedFeatureException` built from `OffsetReference.unscramble`, and the others throw one built from `CharsetProvider.unscramble`. The only problem is the name. Every other float geometry type here is called `FloatPoint` or `FloatRect`, and `SizeF` breaks that pattern.

I'll rename the type to `FloatSize` and change every signature that uses it. These are all `@Override` methods, so each must match the abstract declaration in `PdfGraphics` exactly. Once the base class switches, this class won't compile until every override here switches too. I could add a `FloatSize` subclass or alias and leave `SizeF` in place, but that keeps two names for one concept, and overrides would have to pick one. A straight rename is cleaner. I'll keep the method bodies exactly as they are, including the null return and the exception arguments, so behaviour stays the same.

The same rename reaches well beyond this file. `RecordRenderer` uses the type in its constructor's `dpi` argument, in `measureText`, and in the font-fitting loop that calls `FloatSize.fromSize`. `RenderTarget` has abstract `drawString` and `fillRectWithBrush` methods that take it. `MetafileBoundsRenderer` sums glyph offsets with the static `add` helper. `PdfFontBase` imports it and calls `toDimension`. The static helpers `fromSize`, `add` and `toDimension` and the accessors `getWidth` and `getHeight` need to keep their names on the renamed class, so call sites only change the type name. I still need to search the whole project for any leftover `SizeF` imports, arrays or reflective references. The public `Dimension2D` returns in `PdfFontBase` don't change, so external callers aren't affected.

This is a pure rename, so the main check is that everything compiles. After that, a test should confirm that `PdfFontBase.measureString` returns the same dimensions it did before. It should also confirm that each canvas measurement method still throws `UnsupportedFeatureException` and that `createPattern` still returns null. That pins down that the rename changed no behaviour.